The test helper that sets up a stock device can only take a test all the way to the 盘点数据同步 screen. New tests for J19 settings and J20 scanning need to start from the 门店盘点 entry menu instead. They need to tap 设置 there, or go on to the count screens and use the camera-based scanner. Tests should be able to reach that entry menu, logged in and with re-login done, on a clean device. Camera permission should already be granted, so the scanner can open.

Today openSyncScreen does all of the setup in one method. It deletes the directory at BSExtraName.SAVE_FILE_PATH and grants read and write storage permissions. It logs in as zhangsan/123456 and waits for InventoryMainActivity to show 5 menu titles. It taps 门店盘点 and waits for InventoryEntryActivity to show 7 titles with the current dept code "9001". Then it taps 盘点数据同步. The entry menu is a useful starting point, but it is buried inside that method.

I'll move everything up to the entry wait into a public openEntry that returns the InventoryEntryActivity. openSyncScreen then calls openEntry and taps 盘点数据同步, so its behaviour stays the same. I could copy the login steps into the new settings/scan test, but then two places would depend on the 5-title and 7-title counts and the "9001" dept check. The re-login wait is the fragile part, and it belongs in one place. I'll also add CAMERA to the granted permissions. The scanner screen, CountCaptureActivity, is reached from the count screen's scan button and probably checks that permission before it opens. Granting it for every caller should not hurt the sync tests.

Tests should cover both paths. One goes from openEntry to 设置, toggles the soft keyboard setting and stores scan keys. The other downloads the package, opens 区域盘点, taps the scan button, types a code into the scanner and confirms. The existing sync and export tests keep calling openSyncScreen, possibly through download, and should behave as before.